The activity's accessor for the logged-in user is named `getUser_2()`, which is unclear and says nothing about what it returns. Callers such as the checkout store setup should read through a clearly named current-user accessor, with no change in behaviour.

In `CheckoutMainFragment`, `setupStore()` compares the GUID of the user's selected store with `root.getReservation().storeGuId`. If they match, it goes to the first pager page and returns. Otherwise it fetches the store, and on success the callback calls `setSelectedStore(store, root)` before `setCurrentItem(0)`. Both paths reach the user through `root.getUser_2()`. The `_2` suffix is unclear, and it invites the question of whether some other user object exists. The plan is to rename the accessor to `getCurrentUser()` rather than add a wrapper next to the old name, so only one name remains in use.

This fragment's logic stays exactly the same: the same equals comparison, the same early return, the same success check. Every other caller needs the same rename. That includes `ProfileDeliveryFragment`, `InputStoreFragment`, `ProductsFragment`, `SlotsPageFragment`, `PersonalOffersCategory`, `TermsFragment`, and probably more. The activity's method definition also has to be renamed, and that part still needs a look. A compile that finds no remaining `getUser_2` references is the main check. Checkout should still skip the fetch when the stores already match.